The Robolectric tests for the schedule tab have two tests that walk the same path: open a day, tap D12, submit the offered trade. One then confirms the swap. The other, theWithdrawAllDialogsButtonReadsOnTheDialog, stops at the confirm dialog to check that its withdraw button's text meets 4.5:1 contrast against the dialog background. I want a single test that checks the contrast at that dialog and then confirms and sees the offer withdrawn. That removes the duplicated setup.

Today the test that submits the trade calls confirmSwap() right after clicking R.id.buttonSubmit. It then waits until no offer has requestorAssignmentId "A1". It also checks that the offered row names "Riverside Medical Center\n4 West Med-Surg 4W". The separate contrast test repeats the setup: openDay(first.plusDays(1)), waiting for D12, tapping it, waiting for requested(...) == 1, and clicking submit. It then waits for ShadowDialog.getLatestDialog() to show R.id.swap_confirm_button. It reads the window's GradientDrawable colour from the InsetDrawable background and composites the button's background tint over it. Finally it asserts testing.contrast(...) >= 4.5. The dialog it inspects is the same one the first test goes on to confirm, so the setup is run twice.

I'm folding the contrast checks into the first test, between the submit click and confirmSwap(). I'm deleting the standalone test. The order matters: the contrast must be measured while the dialog is still open, before confirmSwap() dismisses it. The withdrawal assertion follows. The dialog-visible wait stays ahead of the contrast read, so getLatestDialog() is non-null when it is used. The cost is that a contrast failure now also hides the result of the withdrawal check. I accept that because the steps run in sequence anyway. No other code needs to change.